ContentEngagement's body is typed as an unclear ContentBody imported from an odd package, and nothing says what the persisted body text looks like. The body should be a clearly named type in the content domain that represents the engagement event's JSON. That way the stored format is explicit and can be read back reliably.

Right now ContentEngagement holds its body as ContentBody, imported from the unnamed package. toDatabaseObject stores the body as its toString() text, so whatever that class prints becomes the persisted format. With an opaque type I can't say whether that text round-trips. I'll give the body a named domain type, ContentEngagementBody, as an alias for Gson's JsonObject. JsonObject's toString() produces JSON text that Gson can parse back, which settles the format. I prefer an alias over a new wrapper class because the stored text stays the plain JSON string and no conversion code is needed.

In this file I'll drop the unnamed import, retype the body, and update the comment about toString(). Any callers that build ContentEngagement with a ContentBody need checking, and so does the database mapping that reads the body back. A test should check that a JsonObject body written through toDatabaseObject comes back equal when parsed with Gson.